The wallet module has renamed several shared types. The error model is now WalletErrorType, and the IkesaCheck presenter's view interface no longer carries the extra "I" prefix. BankSelectedActivity still refers to the old names, so it no longer compiles. It needs to follow the new names, and its behaviour must not change.

BankSelectedActivity imports ErrorType from the wallet module's data model package. It also implements IkesaCheckPresenter.IIkesaCheckView. Both names have been renamed across the project: the model type is now WalletErrorType, and the view interface is now IkesaCheckPresenter.IkesaCheckView. Because of that, this activity no longer resolves its supertype or its error type. The other activities in the same sweep, such as ChooseCardToOrderActivity and UpdateGirocardsActivity, keep their ErrorType references unchanged by importing WalletErrorType as ErrorType. I'll do the same here. That keeps every ErrorType reference in the class body valid and matches the other files, instead of rewriting each usage.

For the interface, changing the supertype to IkesaCheckView is probably enough. Still, I need to check whether its method or property signatures also changed, for example getters turning into vals as they did in UpdateGirocardsPresenter. If they did, the overrides here have to follow. A compile of the module is the real test, together with a quick run of the bank-selected flow to confirm that error dialogs still show.